When a device photo is tapped in an album's thumbnail grid, the gallery that opens should page through that album in the same order the thumbnails show, under the same sort and filters and with no folders. Today its order can differ from the grid's, which is confusing.

For a device album, or one with no "path", the gallery gathers its images through StartSlideshowTask, as long as there is an account. It calls doInBackground and returns task.images, the same way the album list's slideshow collects them. That suits a slideshow. It does not suit browsing, because the thumbnails are loaded by something else, probably AlbumImageLoader, which applies the thumbnails' sort and filters and leaves out folders. So the gallery's page order can drift away from the grid the user tapped in.

For browsing, when slideshow is false, I'll load through the same AlbumImageLoader the grid uses, calling doInBackground directly. I'm not trying to copy its sort and filter logic. Its result may be null, so I'll return an empty ArrayList in that case. The slideshow path stays on StartSlideshowTask. The loader's constructor arguments (0, three falses, null) I'll check against how the grid builds its loader.

A test should open a local album of three images in ThumbnailActivity and click the first one. It should then assert that the gallery's pages match getImageAt(i) for each i, and that the current page is the first image.